The tests for the level list, the score sync and the game view each have their own copy of the code that reads a row's text out of the levels list adapter. Some also read the raw scores file by hand. Each test should read a row's text and the stored scores one shared way, so the copies cannot drift apart.

Right now SelectLevelActivityTest has a private text(row, id) helper. It asks the list's adapter for the row view with getView, finds the child by id, casts it to TextView and returns its text. ScoresTest keeps a private row() helper that does the same thing in one line, and GameViewTest inlines the whole expression. I'll make one public static rowText(ListView, row, id) in SelectLevelActivityTest and have text() delegate to it. That class already owns the list fixture, so it is a natural home for the helper. The other two tests then import it statically.

While I'm in those tests, I'll replace the manual reads of the scores file (openFileInput, split on newlines, index) with ScoresService.getInstance().loadScore(context). The assertions then compare ints rather than parsed strings, and the tests stop depending on the file format. The now-unused imports (View, TextView, InputStream) come out. No behaviour changes, so the existing assertions should still pass unchanged.